LongArrayList's build() returns Any, so every caller has to cast the result back to an UnsignedLongArray, with nothing checking the cast until runtime. The list should say in its type what it builds, so callers get a properly typed UnsignedLongArray without casting.

Right now LongArrayList extends a non-generic GrowableBuffer and overrides build() as returning Any, even though the body just returns trimmedCopy(), which is an UnsignedLongArray. Callers lose that type and need an unchecked cast. The cleanest fix is to have LongArrayList extend GrowableBuffer parameterized with UnsignedLongArray and narrow build() to return UnsignedLongArray. I could have only narrowed the override's return type covariantly, since Kotlin allows that. But that helps only code holding a LongArrayList directly. Code working through the GrowableBuffer base type would still see Any.

This depends on GrowableBuffer taking a type parameter and declaring build() as returning it. Since only this file changes, I still need to check whether GrowableBuffer already has that parameter and whether other subclasses already supply theirs; otherwise this won't compile. Existing casts at call sites probably become redundant but harmless. A test should build from a LongArrayList typed as its base buffer and assert the result is an UnsignedLongArray with the trimmed size and contents, with no cast.